Several files import classes under `as` aliases, for example `ViewStateObserver2` imported as `LabelObserver`. The alias names hide the real class names, so readers and searches are misled. The classes should be referred to by their real names, with behaviour left exactly as it is.

In LiveViewFragment, `ViewStateObserver2` is imported as `LabelObserver`. The only use I expect is the `timelineLabel.observe(viewLifecycleOwner, ...)` call that runs after `stopOtherSessions` and `removeObservers`. The alias suggests a dedicated label observer type. A search for `ViewStateObserver2` also fails to find this call site. Related files alias other classes the same way, for example `PhraseCarouselAdapter` as `InspiringPhraseAdapter` and `LiveDataObserver` as `ToastResObserver`.

I drop the alias and use `ViewStateObserver2` directly. The constructor arguments stay the same: the fragment, the view model, and the integer 1. I choose this over renaming the class itself, because a rename reaches every other user of it and goes beyond this cleanup. I still need to check that nothing else in this file uses `LabelObserver`, and that no other import clashes with the simple name `ViewStateObserver2`. The other aliased imports across the related files get the same treatment. This is purely a change of names, so nothing new needs a test. A compile check will have to show every reference resolves. The existing behaviour of the timeline label should still hold afterwards.